The message menu popup has two public static helpers, one returning its selection listener and one returning the selected position. Their names carry an unusual dollar-sign prefix, which makes them awkward to read and to call from other code. They should have plain getter-style names. Both menu items must keep reporting the same action and the same selected position, and the popup must still dismiss afterwards.

Right now `MessageMenuPopup2` wires click handlers onto `mOne` and `mTwo`. Each handler fetches the listener through `access$getClickListener` and the position through `access$getSelectedPosition`, calls `onSecondAction` or `onFirstAction` respectively, and then calls `dismiss()`. The two helpers are public static methods that only return `popup.selectionListener` and `popup.selectedPosition`. The `access$` prefix is unclear and reads badly. I'm renaming them to `getClickListener` and `getSelectedPosition` and keeping their bodies, their static form and their single popup parameter.

I could drop the helpers and read the fields directly inside the handlers through `MessageMenuPopup2.this`. But they are public, so other code may call them, and the signature should stay the same apart from the name. I still need to check any other callers of the old names, probably in other files that change with this one. I also need to check whether the class already declares a no-argument `getSelectedPosition` or `getClickListener`. Java allows that overload because the parameter lists differ, but it could confuse readers. A test should click each item and confirm that `mOne` still calls `onSecondAction` and `mTwo` still calls `onFirstAction`, each with the current selected position, and that the popup is dismissed afterwards.